The Sprite's horizontal position field is named posXpixel, but it holds an 8.8 fixed-point value, not a pixel count. Its vertical partner is called positionY. The misleading, mismatched name invites bugs where callers forget the >> 8 shift. The X field should be named to match positionY.

In GameCanvas, posXpixel is read in two places. One is the hit check over World.sprites, which computes a screen x as (s.posXpixel >> 8) - World.scrollX. The other is the scroll clamp that follows the player, which uses (player.posXpixel >> 8) - 80. Both already shift by 8 because Sprite stores the value as fixed-point; its own loader comment says pixels are converted into 8.8. So "pixel" in the name is simply wrong. The Y axis is already called positionY, and renaming X to positionX makes the two consistent.

This is a plain rename with no change in behaviour. Every shift and offset stays exactly as it is. Because the field is public, the rename has to reach every reference. That means Sprite itself (reset, loading, draw, isOnScreen, the movement and ledge logic) and the tests in GameMIDletTest and SpriteTest, which set and assert the field directly. Compiling will catch any use I miss. The existing tests then pin down that positions and clamps are unchanged.